The shared debug logger in com.vivo.common.log is known to callers as Logger2, a name that says nothing about what it is and reads like a leftover second copy. The project is moving every caller to the clearer CommonLogger name, and the sport detail API helper still calls the old one for its network-check, failure, error and success messages. Switch this helper over so it builds against the new name, while keeping every log tag, message and the request and callback behaviour exactly as they are today.

SportDetailApiUtil wraps three OkHttp calls: querySportHistoryInfo, addSportHistoryInfo and queryShareInfo. Each one enqueues a request, keeps an OnInfoCallBack in infoCallBackHashMap under a request code, and then in onFailure or onResponse calls onError or onSuccess and removes the entry. Along the way it writes debug lines through Logger2.d: the "network-check" line before sending, the ",failure" and ",error" lines, the body dump in addSportHistoryInfo, the "queryShareInfo:success" line, and the "SportRecordsActivity" line when the update flag is written to shared preferences.

The need is purely a naming one. The logging facade is taking the name CommonLogger across the codebase, and the same switch is going on in the state machine State class, CollectionUtils, SmartLiveController and BaiduSceneryProvider. If Logger2 is dropped or stops being the preferred entry point, this file has to follow or it falls behind the rest. I am not changing what gets logged. I am only changing which class the logging goes through.

I could wrap the old name or keep a Logger2 shim that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to end. So I swap the import to com.vivo.common.log.CommonLogger and replace each Logger2.d call one for one. I keep the same tags, including the literal "network-check" and "SportRecordsActivity", and the same message strings. That way anyone filtering logcat by tag or text sees no difference. The other files call CommonLogger.e with a message and with a message plus throwable, and this file only needs the two-argument d, so the calls should map directly. I still need to confirm that CommonLogger.d has the same signature and the same level handling as Logger2.d before relying on that.

For edge cases, nothing in the control flow moves. The containsKey guard in onFailure, the try/catch/finally that removes the callback entry, the retcode check, the shared-preferences write and the early returns all stay in place. Only the statements that log are touched. That matters because the finally blocks are what guarantee each callback fires at most once, and I do not want to disturb their order. The e.printStackTrace in queryShareInfo is not a Logger2 call, so it stays as it is.

Beyond this file, any remaining import of Logger2 elsewhere has to be moved in the same sweep. Otherwise the build breaks if the old class goes away. I should search the whole project for the old name, including imports that sit next to other com.vivo imports, rather than assume the files I have touched are all of them. Whether Logger2 itself is deleted or kept as a deprecated alias still needs a look in the common log package.

A test for this mostly has to check that the class compiles against CommonLogger and that behaviour holds. With a mocked OkHttp response, a retcode of 0 should call onSuccess with the "data" string. A nonzero retcode or a thrown exception should call onError. A failure should call onError only when the request code is still registered. In every path the map entry should end up removed. Capturing log output and checking the tags and messages would confirm the text is unchanged.